The shop-code screen no longer compiles against the shared base activity, which now exposes getLayoutId, createPresenter, initImmersionBar, initData and initListener and calls them during onCreate. The screen should plug into these hooks so it builds and still sets up its status bar, data load and retry listener.

ShopCodeActivity still overrides hooks named getContentView, init, initBasePresenter, setImmersionBar and setListener, and calls applyDefaultImmersionBar. The base activity has standardised on getLayoutId, createPresenter, initImmersionBar, initView, initData and initListener, and it runs them in that order from onCreate, calling getLayoutId before binding views and injecting route extras and the rest after. It also offers initDefaultImmersionBar for the white bar with dark text. Because the methods carry @Override, the old names don't even compile. I rename each one to the matching base hook and keep every body unchanged except that initImmersionBar calls initDefaultImmersionBar instead of applyDefaultImmersionBar, rather than adding adapter methods in the base class. Other screens such as TeleTextShopDetailActivity are moving to the same names, so keeping the old ones alive would only split the convention.

There is one ordering point to keep in mind. The work that init did now runs in initData, and that happens before initListener, which is the same order as before. So the loading mask is shown and the presenter is created before the reload listener is attached. The reload listener still re-requests the orderId that initData reads from the intent. createPresenter still returns null, which the base class now keeps in mPresenter, and the activity goes on using its own presenter field. A test should open the screen with the "deadline" extra present, check that the loading state appears and the order shows, and check that the retry on the loading mask requests the same order again.